The grain panel in the image editor still imports the menu adapters and the pro-status manager from their old package locations. Those classes have moved to new packages under new names, and other panels have already been moved over. This panel needs to follow so the project builds again and every panel checks pro status in the same way.

EditGrainPanel imports MenuAdapter5 and MenuAdapter6 from com.weltetec.xt.adapter and takes pro status from ProManager. In refreshUndoState it sets hasProEdit when a pro menu was used and ProManager.getInstance().isProUser() is false. It then passes isProEdited() to activity.updateMenuState(65, ...). The adapters now live in app.ui.adapter, and the pro manager has become VipManager in app.billing. The sibling slim and stereo panels are being switched to those locations, so this file would probably no longer compile against the moved classes.

I keep the change small: repoint the two adapter imports, swap ProManager for VipManager, and call VipManager.getInstance().isProUser() in refreshUndoState. The getInstance/isProUser shape stays, so I add no wrapper or alias. The logic must stay the same, meaning a pro edit still counts only for non-pro users. Remaining references to the old classes elsewhere in this file and in other panels still need a look. A test should check that hasProEdit is true only when a pro menu was used by a non-pro user, and false for a pro user.